When a game shares an image to Twitter and the player fails or cancels the sign-in that comes first, the game never hears about it. That failure should reach the callback the game passed for this share, so the game can react instead of waiting forever.

In shareImageWithText, the composer's outcome goes through tweetResultReceiver, whose callback is set to the one passed in. But the login listener's onFailed reports to TwitterManager.this.callback, the field that composeTweet saves. On an image share that field may be null or may belong to an earlier, unrelated share. So a cancelled or failed sign-in is either dropped or sent to the wrong caller. The fix is to report onFailed(-1, message) to the callback parameter itself. To use it inside the anonymous listener, the parameter has to be effectively final. I don't want to assign the field from here, because that would make the two share paths depend on each other through shared state.

I keep the null check, since callers may pass null. The success path and the receiver setup stay the same. A test should cover the case where the player is signed out and backs out of the sign-in screen, and check that the share callback gets -1. It should also check that a normal image tweet still reports 1 after sign-in, and that a missing image still reports -1 through the receiver.